ActionBarView no longer compiles against the toolbar-styling helper's current API. Its calls to setupToolBarColorView and its ToolbarConfigs construction use parameter names that no longer exist, and they pass an isTransparent flag the helper does not take. The view should build again and still apply the configured title and colors to its title and icons.

Right now ActionBarView builds a ToolbarConfigs using nameToolbar, title and customColor. It then calls setupToolBarColorView on the host AppCompatActivity with rootView, textToolbar, itemIcons, preference and isTransparent. The helper's signature now expects different names: toolBarView, titleView, viewToTint, configStore and toolbarConfigs. ToolbarConfigs now takes nameToolbarConfigs and colorConfig, and NameToolbarConfigs takes titleName. BaseActivity and BaseBindingFragment call the helper with these names, and none of their calls passes a transparency flag. So I rename the named arguments to match and drop isTransparent = false.

Keeping named arguments is better than switching to positional ones. The icon list would otherwise be easy to put in the wrong slot. The title still falls back to an empty string when it is null. The root binding, the title view and the three icons stay as before, and the call still happens only when the activity is an AppCompatActivity. I should check that the helper's default for the removed flag gives the same opaque result isTransparent = false did. Any other callers still on the old names need the same update. A test that inflates the view should confirm that the title text and the tint on the icons are applied.